The secure preferences class calls its helpers through short, opaque names, such as single letters and names with numeric suffixes, for the logging, null checks, stream reading, fallback AES encryption and application context. Nobody reading it can tell which library does what, and the rest of the codebase is moving to readable names too. Please rewrite this class so every external call uses the library's real public class and method names, and the application singleton is reached under a readable name. How values are stored, encrypted, decrypted and marked must stay exactly the same.

Right now SecurePreferences stores selected strings encrypted and adds the "<IS_ENCRYPTED>" marker. It uses an RSA key pair in the Android keystore, and when that path is not taken it falls back to a derived symmetric key. The logic is fine, but each dependency is reached through an unclear name. Logging goes through n.a.a.a and n.a.a.f, null checks through d.e.b.a.c_2.g, reading the cipher stream through d.e.b.c.a.b, the fallback key type and its operations through d.h.a.a.a with suffixed inner types, and the application context through TordetorApplication.w. Someone looking at encrypt or decrypt cannot tell what contract any of these calls carries, so the class is hard to review or safely change.

The fix is a pure rename to the real library entry points. The logging calls become Timber. The alias-creation message becomes Timber.d and the "falling back to clear text" and "returning clear text" messages become Timber.w, since they sit on failure paths. The null checks become Guava's Preconditions.checkNotNull, and the stream read becomes ByteStreams.toByteArray. The fallback key becomes AesCbcWithIntegrity.SecretKeys, built by generateKeyFromPassword, with decryptString over a CipherTextIvMac parsed from the stored string and encrypt(...).toString() on the way in. The context becomes TordetorApplication.instance. I write the Tozny and Guava types fully qualified inline rather than adding imports. That keeps the edit local and makes it obvious at the call site which library owns each call. Timber gets a normal import because it is used throughout the file.

I don't want to touch anything else while doing this. Everything else that decides behaviour stays as it is. That includes the magic numbers with their comments (Calendar field 1 for YEAR, cipher mode 2 for decrypt, Base64 flag 0), the MD5-based seed from android_id, the alias passed as the password to key generation, and the catch blocks that log and return the input. Turning those constants into named ones would be nicer, but it mixes a behavioural review into what should be a mechanical rename, so I leave them. The catch in createFallbackKey still catches GeneralSecurityException and nulls the key, so a failure there still leads to the clear-text branches.

A few edge cases are worth checking. Preconditions.checkNotNull in the getter and in the initializer throws a NullPointerException when given null. The existing call is there for that check, so the getter still fails fast when no instance exists. encrypt must still append the marker even when encryption fails, because other code probably relies on the suffix. decrypt must still return the raw string on any exception from CipherTextIvMac parsing or decryption. I also need to check that the AesCbcWithIntegrity signatures I'm naming match the version on the classpath, especially the generateKeyFromPassword argument order and the String constructor of CipherTextIvMac.

Outside this file, TordetorApplication has to expose its singleton as instance, and every other reference to w needs the same rename. Other classes such as ApiClient, BaseToolbarFragment and AppInitializer are getting the same treatment, so the build should be checked as a whole. The Timber and Guava dependencies should already be declared, but Gradle still needs a look.

A test should pin down that nothing changed. Encrypting and then decrypting a value through the fallback key gives back the original, and the stored form ends with "<IS_ENCRYPTED>". The keystore path round-trips the same way. A value that cannot be decrypted comes back as given. getInstance without prior initialization still throws, and the initializer still rejects a null context.